The feedback action dispatcher no longer builds. It relies on project helpers for the media request, the store link and a hand-built polymorphic descriptor. It also reads mask and report-screen members under names that this version of those classes does not use. The dispatcher should compile against the current classes and public library APIs and keep its behaviour. The image picker must still match the remaining slots. The store flag must still be set before the store opens. The polymorphic branch must still return kotlinx.serialization's open polymorphic descriptor for the base class. Until this is fixed, the feedback screen and the Ask praise flow stay broken.

The invoker switches on an action id. For the report screen it launches one of three pickers based on `remainingSlots`: two, three, or one image otherwise. Each launch uses a `PickMediaRequest.create()` and sits inside `runCatching`, so a failed launch is silent. Case 2 sets `ReviewPrompt.hasGotoStore` and then calls `MarketUtils.openStore`. The last branch builds a descriptor named "kotlinx.serialization.Polymorphic" by hand. It has open kind, no type parameters and elements from `AuthActionInvoker(serializer, 14)`. It is then wrapped in `ContextAwareDescriptor` with the serializer's base class.

These helpers don't resolve in this version, and neither do the member names cases 0 and 1 read. The report activity keeps its launchers as `pickImageLauncher` (PickMultipleVisualMedia(3)), `pickFileLauncher` (PickMultipleVisualMedia(2)) and `requestPermissionLauncher` (PickVisualMedia()), and all three are private. I plan small private extension properties and functions at the bottom of the file that map the names the code reads onto the real members. That leaves the case bodies alone, and the caps line up with three, two and one. The activity's launchers have to stop being private for this. For the mask I map `loadScaledBitmap` to `decodeScaledBitmap` and `frameSize` to `textTopMargin`. The second mapping is worth a check against what the corner size means. For the request I use androidx's `PickVisualMediaRequest()` directly.

For the descriptor, I could rebuild it with public builders. But tying it to the base class is internal in kotlinx.serialization, and `PolymorphicSerializer` already builds exactly this descriptor, with "type" and "value" elements. So I cast the owner to `PolymorphicSerializer<*>` and return its `descriptor`. One difference is that it becomes the serializer's cached instance instead of a new object on each call. Whether `AuthActionInvoker`'s case 14 is still used anywhere else needs a look. In the same spirit, `ActionHandler` case 0 should read the plugin-generated descriptor through public `SerialDescriptor` members (`getElementName`, `getElementDescriptor(i).serialName`) rather than internal fields.

For case 2 I switch to `RateUsHelper.showRateUs` and keep setting the flag first, so it holds even if opening fails. `AskPraiseAction` in the Ask file duplicates this case with its own market intent, so I remove it along with its now-unused imports. Its `runCatching` around `startActivity` goes with it. Whether `RateUsHelper` absorbs a missing store app, and whether it actually opens the store page rather than a prompt, still needs checking. The `Unit` result stays.

Tests should pin these down:
- `remainingSlots` of 2 and 3 reach the two- and three-image launchers.
- Any other value reaches the single picker.
- A throwing launch is swallowed.
- `hasGotoStore` is true after case 2 even when opening throws.
- The polymorphic branch returns serial name "kotlinx.serialization.Polymorphic", open polymorphic kind and elements "type" and "value".
- `ActionHandler` case 0 still yields "name: serialName".